Code elsewhere in the app, such as the shared utilities that now import WebserviceClient, needs to reach the shared OkHttp client and to build requests carrying the app's headers. It should do that through plainly named calls, without depending on the current internal names, and keep the same behaviour and bus announcement.

Today ClientHolder exposes the shared client only through getOkHttpClient, which casts the lazily created value. WebserviceClient builds requests with newRequest(context, url): it takes the builder from createRequestBuilder and pushes the url onto the web service request bus subject, so every request is announced. Callers being brought in, probably the utility code, expect a getClient on the holder and a newRequestBuilder(context, url) on the client. I won't rename or duplicate the logic. I'll add thin delegating methods instead, so there is still one path for building the client and one for announcing requests.

Because newRequestBuilder only forwards to newRequest, it cannot skip the bus emission or the headers. Because getClient returns getOkHttpClient, it hands back the same lazy singleton. Callers may pass a null or padded url, so they should still check how urls are prepared before they reach here. A test should check two things: getClient returns the same instance as getOkHttpClient, and newRequestBuilder emits the url on the bus and produces a builder with the same headers as newRequest.